The Reversi game screen hands the board its music instead of its sound effects. Board events should play their short sounds, not the music source. The comment already says sounds are passed as requests, and the code should do what it says.

In createView, the NoMoveDialog is built with context.music as its third argument. Going by the comment, that slot is meant to carry sounds passed as requests rather than loaded assets. So the board is probably wired to the music source, and its effects either never play or trigger the wrong audio. The fix is to pass context.sounds in that slot. I'm keeping the rest of the call as it is: the cast of game to ScoreBoardState, the reversiSprites and reversiAtlas lookups, and the russo-14-2x label style.

No other files change. I probably need to check that the type context.sounds exposes matches what the NoMoveDialog constructor expects for that parameter, and that the constructor still compiles. I should also look for other game screens that make the same mistake. A test could build the view with stub sound and music objects, trigger a board event, and assert that the sound stub receives the request while the music stub does not.